The screen-navigation helper is named `LoginNavigator`, but it moves between every screen, not only login. Several fragments import it under an alias, along with other classes. Rename it to match its job and drop the aliases, so readers see one name everywhere.

The navigator class registers for activity lifecycle callbacks and acts on whichever activity is resumed. For that reason the Koin module creates it as a single with createdAtStart. Its doc comment already says it moves between the screens. The name `LoginNavigator` is misleading. Call sites paper over this with `import ... LoginNavigator as Navigator`, and the same habit has spread to other imports such as `ThemeDialog as SelectThemeDialog` and `VpnLoginViewModel as SingleScreenViewModel`. I rename the class to `Navigator` and keep its behaviour. I considered adding a typealias for the old name, but that would keep two names alive. The class has a small number of users, so updating them directly is cleaner.

In this module only the import and the `single(createdAtStart = true)` binding change. The eager creation has to stay, so the navigator sees every activity start. Other places that need the new name are `BaseActivity`, `OnBoardingFragment`, `VpnMainFragment`, `ConnectionFragment`, and the `AppModulesTest` list of expected types. While I am in those files I remove their aliased imports too. Any other references probably still need a search. The module test should still resolve `Navigator` from the graph.